SamplePreview no longer compiles. The caption branches call showCaptionText with a `string` parameter, and the file doesn't import that function or the R class it uses for colours. The previews need to build again, with the same white 16sp captions "A -", "L -" and "B -".

In SamplePreview, a `when` on index covers 2/9, 4/11 and 3/5/10/12. Each of those branches calls showCaptionText with a `string` argument and a white 16sp TextStyle built from colorResource(R.color.white). The file imports neither showCaptionText nor R. I need to import showCaptionText from app.ui.text and R from com.altemex.marble. The caption parameter also has to be called `text` instead of `string`, which is probably what the function declares now. Other files are being reworked at the same time. One of them now imports ValueTextFields under the old ComposeStates alias and makes StorageLocationFields public. So this is a call-site fix, not a new wrapper.

The comment already says the three branches share one style. I could hoist that style into a single value, but I'll keep the change to the rename and the imports so behaviour stays exactly the same. The other indices still need a look, in case they call renamed helpers too. The check that matters is that the preview compiles and still shows "A -", "L -" and "B -" in white at 16sp for the same indices.